Turning on the "tls" option in the error-mail filter does not work against an ordinary submission server. Today the filter opens a TLS connection straight away (SSL on connect) on the configured port and also asks for STARTTLS. A server that takes a plain connection and then expects the client to upgrade it with STARTTLS, as submission ports usually do, therefore cannot accept the mail. With "tls" set to true, the filter should connect in plain text to the configured port and then upgrade with STARTTLS, so error mails reach submission servers that require STARTTLS.

When tls is set, the filter currently enables STARTTLS, turns on setSSLOnConnect(true), sets the SSL SMTP port to the same configured port, and marks STARTTLS as required. Those settings conflict. SSL-on-connect means a TLS handshake starts before any SMTP exchange, while STARTTLS means a plain session that gets upgraded later. With both set, the implicit-TLS behaviour probably wins, so the client starts a handshake against a server that is waiting for a plaintext greeting. The existing test hid this because GreenMail's SMTPS setup listens with implicit TLS on 3465, which fits the connect-with-SSL path.

I could make tls mean implicit TLS only and drop STARTTLS. The option's purpose points the other way, though: users want an upgraded plain connection on the port they name. So inside the tls branch I keep setStartTLSEnabled(true) and setStartTLSRequired(true) and remove setSSLOnConnect and setSslSmtpPort. Keeping the required flag matters, because with STARTTLS only enabled the client could fall back to plaintext when the server does not offer the upgrade. Port handling stays on setSmtpPort(port) as before, and the comment needs rewording to describe the upgrade.

The test has to change as well. GreenMail's plain SMTP setup probably does not offer STARTTLS in a way that would show the upgrade really happened. An implicit-TLS server is exactly the wrong target. I'll use subethasmtp's SMTPServer on a free port, 3587, built with requireTLS() so it refuses mail until STARTTLS has been sent. For its TLS socket factory I'll build an SSLContext from a KeyManagerFactory initialised with DummySSLServerSocketFactory's keystore and the "changeit" password. The client side already trusts that certificate through the DummySSLSocketFactory security property. That comment should now say STARTTLS rather than SMTPS.

Delivery gets signalled by a CountDownLatch counted down in the message handler. The test awaits it for 5 seconds and stops the server in a finally block so the port is released even when the test fails. GreenMail then only needs the plain SMTP setup, so the SMTPS setup and the ServerSetup array import can go. One thing still needs checking: subethasmtp must be on the test classpath, or the test won't compile.

The test should pin down that with "tls" true on the configured port, a mail is actually accepted by a server that demands STARTTLS first. If the client skipped the upgrade, the server would refuse the message. If it tried implicit TLS, the handshake would fail against the plain listener. Either way the latch would not count down, so the test covers both of the ways this can go wrong.